The generated binding classes for the original-route row and several similar list items cannot take their view model through the generic `setVariable` path that adapters and layout inflation use. They also set their text through a scattered collection of project-local `TextBindingAdapter` classes in different packages. I want these bindings to accept the view model generically and to use the standard AndroidX text binding adapter consistently.

Right now `OriginalRouteBinding2` exposes only a typed `setViewModel`. Anything that binds generically, such as a RecyclerView adapter calling `setVariable(id, model)`, gets no effect here, because the class has no override. The sibling bindings are in the same state. In `executeBindings`, when `(3 & flags) != 0`, the title is set through a `TextBindingAdapter` whose package varies across the files: `textbinding`, `binding`, `bindingadapter` (in two files), `textadapter`, `app.binding`. That is fragile, and it duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. So I'll switch to the AndroidX adapter rather than consolidate onto one of the local copies. `BindingAdapters.setUiText` stays as it is, because it handles `UiText`, which AndroidX doesn't cover.

I'll add a `setVariable` that casts to `OriginalRouteListItemUiModel` and calls `setViewModel` when the id is 40. It returns false for any other id so that callers can tell the variable was ignored. The variable id differs per layout: the indoor map binding uses 45. I still need to check those ids against the generated BR constants. Every other binding that touches a local `TextBindingAdapter` needs the same two edits. A test should confirm that `setVariable(40, model)` returns true and populates `titleText`, that an unknown id returns false, and that a null title still binds without crashing.